RefreshCommentsOperation and the other editor operations only accept a ModelElement2 from the Igu model package. Callers that hold the core com.synezo.siteXmlDef.model.ModelElement cannot use them directly. These operations should take the core ModelElement type so every element works with them consistently.

Right now RefreshCommentsOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and its constructor takes a ModelElement2 target, which it hands straight to super(target) in BaseCommentOperation. The same pattern runs through the widget creators, table operations, event reorder commands and ChildOrderOperation. All of them are tied to ModelElement2 even though the core ModelElement is the general type. I am moving the whole family over together, not adding overloads or adapters next to the old signatures. Keeping both types would leave two parallel entry points and conversion code at every call site.

For this class I change the constructor parameter to ModelElement and replace the Igu import. The file already imports com.synezo.siteXmlDef.model.ModelElement a few lines earlier, so that import ends up listed twice. Java accepts this, but it is redundant. The change only compiles if BaseCommentOperation's constructor accepts ModelElement, so I still need to check that base class and the other shared bases such as WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation. Every caller of these constructors also needs checking. A test should build a RefreshCommentsOperation from a plain ModelElement and confirm that the comment refresh still runs and reaches the target.